The weather test checks illness recommendations only when no gender or age is given. Illnesses that do not concern a man under 35 should be hidden from his recommendations, and a test should cover that case so the filtering stays correct.

The test today calls client.getRecommendations for Москва with null gender and null age. It asserts illness levels and status images, such as the level 2 of the first illness when the last argument is 0. Nothing exercises the demographic path, so the rule that men under 35 only see relevant illnesses could break without any failure. The comment I want to add credits WeatherUtils with hiding these illnesses, but I still need to open WeatherUtils and confirm that it actually does the filtering.

I plan to add one assertion to the existing test, reusing the same forecast and city. It passes Gender.Male and Age.less35, which means importing both model types, and sets the last argument to 1 rather than 0. I pin the size of the illness list rather than individual levels, because the question is which illnesses survive the filter. I expect the size to be 19. I must check that figure against WeatherUtils' filtering rules before relying on it.